On the exchangeable my-drink screen, when the list has more pages, the trailing footer entry is currently rendered as though it were an ordinary exchangeable drink row. It shows up as a broken or empty drink card, and it probably reacts to taps like a real item. The footer should look like it does in the my-drink list, as a plain divider. It should hold no drink content, and tapping it should not start an exchange. This matters because users currently see a bogus entry that looks selectable.

Right now `getItemViewType` in MyDrinkAdapter2 returns only two types. Header positions get `Type.MyDrinkSummary2` and every other position gets `Type.ExchangeableMyDrink`. `onCreateViewHolder` builds an `ExchangeableMyDrinkViewHolder` for `ExchangeableMyDrink` and falls back to the header holder for anything else. The paging footer is an item whose `listIdentifier` is `ListItem.FOOTER`, so it is not a header and ends up bound as a drink row. That is the cause of the stray card. It probably also explains the tap behaviour, since the drink holder presumably wires up the exchange action.

My fix is to give the footer its own view type and check `listIdentifier == ListItem.FOOTER` after the header check. I'll inflate the shared `ListItemDividerBinding` so it matches the my-drink list. I'm choosing the new constant value 5 so it stays clear of 2 and 3; other adapters may already use 4. I need to test for Footer explicitly in `onCreateViewHolder`. If I only added the type and left the `else` branch alone, the footer would silently fall into the header holder. I'll update the comment there to reflect the new exception. The holder's `bind` does nothing, which keeps click and data binding off the footer. I'm keeping it as a small inner class rather than reusing the drink holder with a flag. Someone still needs to confirm that `inflateDefault` exists on the divider binding and that the base list adapter appends footer items here the way it does elsewhere.

A test should check three things. A list containing a footer item returns `Type.Footer` at its position. Header positions still return `Type.MyDrinkSummary2`. Tapping the footer row triggers no exchange callback.